The loading tip shows up over a screen's content as soon as it is created, before any loading state has been set. Screens that never set a state, or set one only when their list comes back empty, end up with their content covered. The tip should stay hidden until it is given a state.

The LoadingTip constructor builds its views in code, including the spinner and the tvTips text view added with a top margin. It never sets its own visibility, so the LinearLayout starts out visible. The visibility only changes when setLoadingTip is called, and the finished state makes the view gone. The trouble is a screen that never calls setLoadingTip, or calls it only in the empty-list case. On such a screen the tip sits over the content from the start, even though no state has been given.

The simplest fix is to hide the view once the children are built, by ending the constructor with setVisibility(View.GONE). I would rather not ask every caller to set a finished state up front. I also have to make sure that setLoadingTip makes the view visible again for the loading, empty and error states. Otherwise those states would stay hidden from now on. A test should check that a new tip is GONE and that each non-finished state makes it VISIBLE. I also update the class comment.